When the engine falls back to serving a plain file, it should only return public files under the web root, never anything outside it or under WEB-INF. Last-Modified is always "now" today, so browser caching never works. Listing a directory that can't be read also shouldn't crash.

The servlet's fallback opens whatever `ResourceLoader.getSourceStream(path)` resolves, and that is probably not limited to public web content. It stamps `Last-Modified` with the current time, so conditional requests never match. I want one lookup in ResourceLoader that takes the request path and returns either a usable `File` or null. It builds the file from `webpath` plus the path and requires a regular file. It then reuses the existing `isWithin` check, which compares canonical paths, to confirm the file sits under `webpath` and not under `webpath + "/WEB-INF"`. A `File` rather than a stream also gives the servlet `lastModified()` for both the response header and `getLastModified`. I am not reworking `getSourceStream`, because other callers probably still rely on it.

Separately, the directory-listing method loops over `file.listFiles()` without a null check. That call returns null on an I/O error, so the loop would throw. An empty result is the better outcome. Tests should cover these cases. A normal file returns itself. A directory, a missing file, a `..` escape and a WEB-INF file all return null. The listing method returns an empty list when `listFiles()` yields null.